The ad page config class and its accessors have names that hide what they hold. The class is AdConfig5, `getIdentifier()` actually returns the landing page URL, and `getTitle()` actually returns an image URL. In the page loader this reads as if a title is being downloaded as a bitmap and an identifier is being cached as a page. We want the class and its accessors to say what they contain, so callers like the page loader are readable and harder to misuse. Behaviour must stay exactly the same.

In AdPageLoader, `loadAdPage` reads the page config from the ad link. It builds a CacheRequest from `getIdentifier()` and prepends a BitmapRequest built from `getTitle()`. The config's constructor shows what those really are: `identifier` is assigned from the `pageUrl` parameter and `title` from `imageUrl`. So the code does the right thing under misleading names. I'm renaming the class to AdPageConfig, the fields to `pageUrl` and `imageUrl`, and the getters to `getPageUrl()` and `getImageUrl()`, matching the constructor's parameter names. The alternative is leaving the getters and adding comments at each call site, but that would keep the confusion alive for every future caller. The class is Serializable, and the config notes that serialized instances depend on its shape. So I need to check whether persisted instances of this class exist anywhere, because renaming the class and its fields probably breaks deserializing old ones.

Every reference has to move together. That includes the page loader, WebViewCacheLoader's field, constructors and `loadUrl` and redirect calls, and AdCacheManager's `cacheStaticAd`. The related AdConfig3 is being renamed to PlacementConfig in the same pass, in AdCacheManager and AdQueue. Nothing else should change: the null check on the config, the download order and the `isCacheStatic` argument all stay as they are. A test should check that the page request uses the page URL and the prepended bitmap uses the image URL, so the two can't be swapped by accident.